Java code that collects the library screen state can't work with it today. It refers to the state type as CloudLibraryUiState and needs a static way to copy a state while replacing the watched movie ids or the watched series ids. It also needs plain field access to the view model's state flows and last sort option. These callers should compile and update watched ids without changing any Kotlin code that uses LibraryUiState.

The screen state is a Kotlin data class named LibraryUiState. Java can't use its copy with default arguments in any practical way, and there's no type under the name the Java collectors expect. Renaming the class everywhere would touch every Kotlin user. So I'm moving the class body to CloudLibraryUiState and keeping LibraryUiState as a typealias, which leaves Kotlin callers untouched. In LibraryViewModel, uiState, lastSortOption and selectedKeysState get @JvmField so Java reads them as fields. selectedKeysState also has to go from private to internal for that.

For copying, I'm adding a @JvmStatic copyWith on the companion that takes the state plus a vararg matching the callers' shape: the 42 field values in order, then two masks. Index 42 is the first mask, and a clear bit there means "take the passed value." Only indices 25 (watchedMovieIds) and 26 (watchedSeriesIds) are honoured, because those are the only ones the callers change. Any other field passed this way is silently kept as-is, and the second mask is ignored. I still need to check that no Java caller relies on other indices. A test should pin that a clear bit 25 or 26 replaces that set, a set bit keeps the current one, and every other field survives unchanged.